Several betting screens (Sangam, Starline, Group Jodi) each carry their own copy of the same "refresh the bid list, swap in the empty-state text when there are no bids" logic. Consolidate it so every screen shows empty states the same way and fixes happen once.

Right now SangamActivity's setNoSangam calls notifyDataSetChanged on adapterSangam. It then toggles tvNoSangam and rvSangam depending on whether sangamInfoArrayList is empty. StarlineActivity and GroupJodiActivity repeat the same three lines with their own adapter, list and text view names. All three extend BaseBettingActivity, so I'm moving this into one protected static helper there that takes the RecyclerView and the empty TextView. Passing the adapter and the backing list separately would make each call site wordier. Instead, the helper reads the adapter from the RecyclerView and decides emptiness from getItemCount() == 0.

That swap is the edge case I need to check. getItemCount() has to match the backing list, which probably holds for these adapters but still needs a look. getAdapter() must also be set before any call, or this throws. Once each screen routes through the helper, the android.view.View import is no longer used there and goes. A test should confirm that an empty list shows the text and hides the list, and the reverse.